When I swipe a row that is still downloading, a confirmation dialog appears. But if I choose to pause, or the download finishes or changes state while the dialog is open, the dialog disappears and the episode is deleted anyway, without my confirming. Once the dialog is up, it should stay until I pick one of its options. Pause should only pause, and cancel should keep the episode. Deleting without consent loses the user's downloads.

In DownloadEpisodeItem, the dialog is tied to two things: isDeleteDialogShown being true and item.state being DOWNLOADING at the moment of recomposition. When the state leaves DOWNLOADING, the else branch runs, and that branch deletes at once. This happens when the user taps pause, or when the download completes on its own while the dialog is open. None of the three dialog callbacks clears isDeleteDialogShown. The pause callback only sends OnEpisodePaused, and it does not snap the row back either. So the next recomposition sees the flag still true and a non-downloading state, and it calls delete. For dismiss, clearing depends on snapTo going back through the swipe state's value-change handling, which I should not rely on.

I want the dialog to latch. I'll add a remembered isConfirmDialogOpen that is set once the dialog is first shown, and I'll make the dialog branch depend on it or on the DOWNLOADING check. State changes underneath the dialog then no longer switch branches. I could instead capture the state at swipe time inside the swipe-confirmation lambda. But latching where the dialog is rendered is local and needs no change to the swipe setup.

Every callback must clear both flags itself. Dismiss and pause also snap the row to Settled, so the item stays visible. Delete calls onDelete. A test should confirm the following: after swiping a downloading row and choosing pause, the item is paused and not deleted. A download that completes while the dialog is open leaves the dialog showing. Dismissing restores the row and does not delete. Confirming deletes exactly once.